MainActivity keeps its MainHandler in an instance field, but the handler is only used inside onCreate. The field makes it look as if the handler is needed later in the activity's life. The handler should live only where it is used, so the class states its real state.

In onCreate I build a MainHandler from the activity and the main looper. I send message 0, call showContent, then send message 1. The reference sits in the field `handler`. From what I can see, nothing after onCreate reads it, though I still need to search the rest of MainActivity to confirm. A field that is never read again makes a reader wonder whether some later callback depends on it. It also keeps the object reachable from the activity for no reason.

The smallest fix is to drop the field and make `handler` a local in onCreate, keeping the same constructor call and the same message order. Messages already queued still hold their target handler, so delivery does not change. If the search finds another use, the field must stay. There is little to test beyond the activity starting and both messages still being handled in order.